The nearby-cinemas screen can crash when reverse geocoding of the current location returns nothing, for example with no network or a geocoder failure. It should instead quietly show no nearby cinemas and leave the stored location untouched. Also, repeated location requests can leave several 15-second fallback timers running at once. Only one pending fallback timer should exist at any time.

In the background task that turns a location into nearby cinemas, the code calls LocationUtils.getAddress and then immediately reads result.getFormatAddress() and passes result to LocationUtils.getCity. Only the later getNearCinemas call is guarded by a result null check, which is too late. A null result would probably throw before that check is reached, so the guard does nothing useful. I'll move the whole block inside one null check: setting address, city, cityId to "0", storing the location through setLastLocation, and loading cinemas. When result is null, the task returns whatever cinemas already holds, and the last stored location is not overwritten with a half-filled one. I considered filling the fields with defaults instead, but a location without a city is useless for getNearCinemas.

Separately, each time a location update is requested, a new Timer replaces mTimer without the old one being cancelled. The old timer keeps its CinemaTimerTask and fires the fallback anyway, once, 15 seconds after it was scheduled. I'll cancel any existing mTimer before creating a new one. Tests should cover a null geocoder result, checking there is no crash and setLastLocation is not called. They should also cover two requests in a row, checking the fallback fires only once.